In the feed likes list, a recycled row can end up with the wrong user's picture. If a picture is still loading when the row is reused for a user with no picture, the old picture can appear over the default face. Every row should show only its own user's picture.

In `onBindViewHolder`, a non-null picture URL goes to `UIHelper.displayImage` for `holder.userImage`. A null URL shows the default face. Nothing stops a load started by an earlier binding of the same holder. So when a recycled row switches from a user with a slow-loading picture to one without a URL, the earlier load can still finish and overwrite the default face. `displayImage` probably replaces the task tied to that view when given a new URL, but the default-face path has no such effect.

I'll call `ImageLoader.getInstance().cancelDisplayTask(holder.userImage)` before the branch, in every case. This is simpler than cancelling only in the else branch, and it also drops any stale task before a new load starts. Cancelling a view that has no pending task should be harmless, but that is worth checking. The file needs the `ImageLoader` import.

The same recycling issue exists in the other adapters that load row images, so they get the same cancel before their URL check. A test should bind a holder to a slow-loading URL, rebind it with a null URL, let the first load finish, and check that the default face remains.